The binding classes for the mine screen and several activities keep their clickable views in private fields named with opaque hex-style strings such as view7f0800f8 and view7f080221. When you read or debug these classes, you cannot tell which view a field holds without tracing it back to the lookup that assigns it. That makes the unbind code easy to get wrong. Each of these fields should have a readable name that says which view it refers to. Binding, click handling and unbinding should behave exactly as they do today.

MineFragment_ViewBinding holds eight private View fields, one for each view that gets a click listener: img_nightorlight, tv_login, rl_editInfo, tv_signout, rl_feedBack, rl_nightStyle, rl_aboutwe and rl_privacyPolicy. The constructor finds each view with Utils.findRequiredView, casts it into the fragment's field where there is one, stores it in the private field and attaches a DebouncingOnClickListener. In unbind, each stored view gets setOnClickListener(null) and the field is then set to null, which breaks the listener's reference to the fragment. The fields are named view7f0800f8, view7f080221 and so on. Those names say nothing about which view they hold, and the only way to match them up is to find the assignment that follows each findRequiredView call.

The unbind block suffers most from this. It is a run of sixteen lines that differ only in a hex suffix. If one were missed or repeated, nothing would stand out. The field declarations, the constructor and unbind also list the views in slightly different orders: feedBack, aboutwe, nightStyle and privacyPolicy in the constructor, but feedBack, nightStyle, aboutwe and privacyPolicy in the declarations and in unbind. With opaque names that mismatch is hard to check by eye.

My plan is to rename each field after its view id: view plus the id in camel case, so viewImgNightorlight, viewTvLogin, viewRlEditInfo, viewTvSignout, viewRlFeedBack, viewRlNightStyle, viewRlAboutwe and viewRlPrivacyPolicy. I could instead reuse the target's own field names, but four of these views, such as rl_feedBack, have no field on the fragment. Deriving the name from the R.id constant works for every view. The view prefix also keeps the binding's private fields visibly separate from the target.xxx assignments next to them. I will leave the ordering exactly as it is. Reordering would make the rename harder to check, and the order has no effect on behaviour.

The same pattern appears in NoteDetailsActivity_ViewBinding, LookPhotoActivity_ViewBinding and MainActivity_ViewBinding, so those classes need the same treatment for consistency. rl_back becomes viewRlBack in both activities where it appears, and imgbtn_takephoto becomes viewImgbtnTakephoto in both places too. The same id then has the same field name everywhere, which makes searching across the project easy. Every field is private, so nothing outside each class can refer to the old names. Each class still needs a search to confirm that no stray reference to an old name survives, because one missed reference would break the build.

There are only a few edge cases. The new names must not shadow the local variable view used in the constructor. They do not, because each is longer and distinct. They must also be unique within each class. Finally, each rename has to land on the same view it replaces: the field assigned right after the tv_login lookup must be the one cleared as viewTvLogin, and so on for each view. A wrong pairing would compile and still clear every listener in unbind, but leave a field named after the wrong view, so I will check each assignment against its lookup string rather than rely on position.

A test should fix the behaviour, not the names. After binding a fragment or activity, a click on each of these views should reach the target's onClick. After unbind, each of those views should have no click listener, and the target fields that were nulled should be null. If that passes before and after the rename for all four classes, the rename has changed nothing at runtime.